The assets-type list screen builds its encrypted list request and its 500 ms delayed first load through calls with unclear single-letter names such as `v.l`, `param.r`, `.t`, `.n`, `.b` and `e_2.u`. Nobody can tell what those calls do without digging elsewhere, and the sibling asset screens are being cleaned up the same way. I want this screen to use the networking, reactive and lifecycle libraries through their normal, readable API. It should also take `ErrorConsumer`, `ResponseDecoder` and the random-key helper from where the rest of the app gets them. Behaviour must not change.

Today `AssetsTypeListActivity` creates a fresh AES key with `StringUtil.getRandomKey()`. It gets a param object of type `x` from `v.l(AssetsManagementUtil.GetPropertyList)` and sets two fields with `r`: "encrypted" holds the RSA-encrypted key, and "requestData" holds the empty `BaseReq` JSON encrypted with that key. It then turns the response into `DecodeInfo` and chains `.t(io())`, `.n(main())`, `.b(g_2.a(this))` and a final `.b(...)`, with `handleError` cast to `ErrorConsumer`. `initData` does the same kind of thing on a 500 ms timer through `e_2.u(...)` and finishes with `.a(this::loadDelayed)`. The names hide the meaning. Going by argument shapes, the chain is a JSON post builder, a scheduler hop onto io and back to main, a lifecycle-bound subscription, and a subscribe call.

I will map each call to the named API that the neighbouring activities are moving to. The builder becomes `RxHttp.postJson` returning `RxHttpJsonParam`. `r` becomes `add`, `a(Class)` becomes `asClass`, and `t`/`n` become `subscribeOn`/`observeOn`. The lifecycle binding becomes `as(RxLife.as(this))`, and the terminal call becomes `subscribe`. The timer becomes `Observable.timer`. I could wrap the unclear calls in local helper methods instead. That would leave the real dependency hidden and make this screen differ from the siblings, so a direct mapping is better.

Other things have to line up. The imports move from `shared.app.core` to `app.ErrorConsumer` and `app.ResponseDecoder`, and I still need to check that those classes exist there with the same contract. `getRandomKey` becomes `StringUtil.generateKey`, and I need to confirm that it exists and returns a key of the same form that `RsaUtils` and `CryptoUtil` expect. The `ErrorConsumer` cast has to stay, so that errors still go through `handleError` and not through a generic consumer. The try/catch around the key encryption stays as it is.

Edge cases: the subscription must still be dropped when the activity is destroyed, both for the network call and for the timer. Otherwise a late `loadDelayed` or `handleResponse` could touch a dead view. A check should confirm that the request body carries exactly "encrypted" and "requestData". It should also confirm that the 500 ms delay is kept, results arrive on the main thread, and failures reach `handleError`.